VpnManagerImpl keeps its OpenVPN connection in a field typed as the general ManagementMarker. Every method that touches the connection casts it back to OpenVpnConnection first. This happens in initialize, getVpnStatus, addStatusListener, resetVpn, stopVpnService, the network-change handling, and elsewhere. Tests that reach into the manager have to repeat the same cast. The casts are noisy and hide the real contract, and a wrong object would only fail at runtime. The field should state the concrete connection type it always holds, so callers in production and in tests can use it directly. Behaviour must stay exactly the same.

Right now `connection` on VpnManagerImpl is declared as ManagementMarker. Every place that uses it treats it as an OpenVpnConnection. initialize casts three times, once into a local and twice inline, to compare `toVpnStatus(state).getStatusCode()` and `state.state` against 11 and then reset to state 1. setOpenVpnListener and addStatusListener cast to assign `threadListener` and `statusListener`. The server-name getter casts to read `profile`. getVpnStatus casts twice in one expression. The non-Wise network-change path casts to call `isActive()` and `process.sendCommand`. resetVpn casts to call `stopConnection()`, and stopVpnService casts to push state 11. No path uses the field as anything other than OpenVpnConnection.

The cause is just a declared type that is wider than the field's real contract. I could keep ManagementMarker and add a typed getter, or keep one cast in a helper. Either way the field's public surface would still look polymorphic, though nothing in this class is. Since the field is public and tests already downcast it, the simplest honest fix is to declare it as OpenVpnConnection and drop the casts. Whatever assigns it probably already assigns an OpenVpnConnection, because every cast would otherwise throw. I still need to check those assignment sites and confirm none passes a plain ManagementMarker. If one does, it has to change or it will stop compiling.

Edge cases stay where they were. The server-name getter still guards `connection == null`. The other methods did not guard before and don't now, so a null field fails the same way. The Wise2 branch still returns `Wise2Client.getLastIp()`. The config-path code that built a local `openVpnConnection` from a cast can keep the local and simply assign the field. That keeps the surrounding logic untouched.

Other code has to follow. VpnServiceTest and HomeScreensTest both write `((OpenVpnConnection) ((VpnManagerImpl) service.vpnProtocol).connection)`. Their casts become redundant, and so do their OpenVpnConnection imports, so I'll remove both. Other callers that read `connection` and cast it will still compile, but they should be cleaned up the same way. Any code that relied on the field being typed as ManagementMarker, for instance passing it where only the marker is expected, keeps working because OpenVpnConnection is a ManagementMarker, which is what made the casts legal.

Tests mostly need to keep passing rather than gain new assertions. The existing test that pushes `ConnectionState(2)` through the connection and waits for the listener to hear status 2 should still pass. So should the test that destroys the OpenVPN session process and checks the management thread notices. Both now reach the connection without a cast. Those two together cover the state-update path and the process path, and they confirm the refactor left behaviour alone.